The shopping data code opens every SharedPreferences store with a bare 0 as the mode argument, in the goods store and in its sibling classes. A reader has to know that 0 happens to mean private mode. The same habit of unexplained literals shows up elsewhere in the app: a gravity of 17 with a comment, request code 1004, a raw status bar color, and twitter package and activity strings. The wanted outcome is that each of these values says what it means by name. Stored data, file access and behaviour stay exactly as they are, so existing users' lists load unchanged.

In ShoppingData, every path that touches PREF_GOODS calls getSharedPreferences with 0. That includes both saveGoods overloads, loadAllGoods, getGoodsString, the delete path with its null-context fallback to m_context, and deleteAll. The value is correct, because Context.MODE_PRIVATE is defined as 0. The problem is only that the intent is hidden. A reader skimming the code can't tell whether 0 was chosen on purpose or is a leftover, and a careless edit could swap in another integer without anyone noticing. ShoppingDB (PREF_DB) and ShoppingDataJson (PREF_FULLGOODS, PREF_CUR_FULLGOODS, PREF_SETTING) follow the same pattern.

I'm replacing each 0 with Context.MODE_PRIVATE and keeping everything else the same. Because the constant's value is 0, the files, their names, their access mode and their contents don't change, and no migration is needed. I considered pulling the getSharedPreferences call into a small shared helper. That would tidy the code further, but it would reshape the null-context fallback and the m_context dependency in getGoodsString and deleteAll. I'd rather not touch that in a readability pass. The callers that depend on m_context having been set by loadAllGoods keep exactly that dependency, as before.

The other literals get the same treatment. In RatingReviewPop, title_gravity becomes Gravity.CENTER, which needs the android.view.Gravity import, and the comment explaining 17 becomes unnecessary. In MainTopActivity, the onActivityResult case for 1004 should name InsertGoodsDlg.RESULT_SPEECH. I still need to confirm that this constant exists and equals 1004, and that it still differs from NewGoodsDlg.RESULT_SPEECH, because the switch depends on the two codes being distinct. The status bar color moves to Def.TOPMENU_STATUS_BAR_COLOR, and that needs to keep the value 0xFF0C7DAF. In ImagePostToSNS, "com.twitter.android" and "DMActivity" move to twitter_packname and twitter_direct_message_act_name. Those must hold exactly these strings, because the matching is TextUtils.equals. A different value would quietly change which image twitter receives, or which activity gets skipped.

Since behaviour is meant to stay identical, a test should check that data written before the change still reads back afterwards. Saving goods, reloading with loadAllGoods, and reading through getGoodsString should give the same entries and totals. A second test should pass a null context to the delete path and confirm it still uses the stored context. A few assertions comparing the named constants to their old literal values would also guard against an accidental value change.